Creating a property has no check for what happens when the backend refuses the submission. Today only the happy path is exercised, so nothing pins down what the seller sees if the server rejects the property, for example because the street is missing. The seller should see the generic server error message. After dismissing it, they should be back on the form instead of a stuck or blank screen. No property should have been stored. This matters because a regression here would strand sellers mid-flow or silently create bad records.

The create-property tests share a helper, `fillAddress`, that opens the add-property sheet from home and types a fixed address, always with the street "SQS 308 Bloco C". Every run therefore sends a well-formed address. There is no way to drive the flow into a rejection without copying the whole sheet-filling sequence. I'd rather give `fillAddress` an optional street argument that defaults to the current value. Existing callers stay untouched, and a new test can pass an empty street. I'm assuming the test backend rejects a property with an empty street. That probably holds, but I need to confirm it in its validation. Otherwise the new test would pass through to a successful create and time out waiting for the dialog.

The new test signs in, fills the address with an empty street, and then moves through the later steps, checking step two and then step three. On step three it enters a price of "450.000,00" and submits. It then waits until the dialog texts include `R.string.error_server`. For that I want a support helper that collects text from open dialogs, imported as `dialogTexts`. Next it presses `confirmBnt` on the topmost `DialogFragment` and waits for `rootView` to become visible again. That covers "the form comes back" without depending on which loading overlay sits on top in between.

Finally, the test asserts that the server state still holds 5 properties, which I take to be the seeded count. That number has to match the fixtures, or the assertion will mislead. Waiting for the dialog with `waitFor` matters because the request runs asynchronously.

Separately, a terms-redirect test for sellers who have not accepted the terms is going into the jobs tests. It is unrelated to this flow.